The mapping from an EV charge point's price unit to the label shown before its price lives in the app's charging screen package, apart from the unit type it describes. The parked-in screen should use a label lookup that sits beside the unit type.

Right now ParkedInFragment.showUnitPrice resolves the unit label through ChargePointCostUnitLabels.getLabelRes, which comes from app.evcharging.screen. The unit itself, EvChargePointCostUnit, comes from the evcharging package. I'm adding a small EvChargeUnitLabels object in evcharging with a labelFor function. It uses an exhaustive `when` over PerEnergyConsumption, PerMinute and None and returns string resources, so adding a new unit later fails the build instead of silently showing no label. I'm keeping the object form rather than putting an extension on the enum, so this call site only changes its import, the object name and the function name.

The fragment still passes the resolved string and the price to setCostPerUnit, so nothing else about the display changes. Other callers of the old helper still need a look before it goes away. A test should pin down which string resource each of the three units maps to.